The banner cell still uses the worm page indicator from the core widget package. That indicator is being consolidated into the base module's loop-view widgets, where its API names the binding step differently. The banner should use the shared indicator so there is a single implementation to maintain.

Right now BannerItemCell's ViewHolder finds the indicator view, sets a page transformer that gives every page the same fixed scale, links the indicator with setupWithViewPager(viewPager), and then sets a BannerPagerAdapter on the LoopViewPager. The WormIndicatorView it uses comes from cn.quavatro.core.widget.indicator. The shared version lives under cn.quavatro.base.widget.loopview.indicator and links to a pager through bindViewPager. So this cell needs a new import and the new method name. The transformer, the adapter and the order of the calls stay the same.

I could leave a setupWithViewPager alias on the base class. That would keep two names for one thing, so I am switching the call site instead. Other parts still need checking. The layout XML for R.id.indicator probably names the old class by its full name and has to point to the base one. Any other users of the old indicator need the same switch. It also needs a look whether bindViewPager can be called before setAdapter, since the old method was. A test should check that the dot count follows the adapter's pages and that the indicator moves when the pager scrolls.